The factory that every caller uses to get an EventRepository is named AdCounterFactory, which says nothing about what it returns and misleads readers into thinking it deals with ads. It should carry a name that matches what it builds, so callers and tests read clearly.

Today the notification service calls AdCounterFactory.create(getBaseContext()) in both notifyUpcomingEvents and handleIntent to obtain its EventRepository. The same factory is used by the main activity's billing setup, the notification dialog, the settings fragment, the event scheduler and the tests. The name is unclear: every use gets back an EventRepository, so a reader has to look up the factory to learn that. This is a naming problem, not a behaviour problem.

I am renaming the class rather than adding an alias or a second factory, because two names for one factory would keep the confusion alive. That means changing every import of app.data.AdCounterFactory and every create call, plus the javadoc in NotificationDialog that names the factory. I also still need to search the rest of the project, including resources and ProGuard rules, for the old name. The arguments, the return type and the permission checks stay the same, so the existing notification and repository tests, switched to the new name, should pass unchanged. The compile is the real check here.